Several methods in SelectionHelper copy NodeBox.DEBUG_FLAG into a local variable with an awkward name, NodeBox_DEBUG, at the top and then test that copy throughout. Bend cursors are also called `provider`, which says nothing about what they walk over. Together this makes the selection code harder to read and review than it should be. The wanted outcome is that these methods read the flag directly where it is tested and give their bend cursors clear names, with selection results unchanged. The same cleanup is wanted in the other classes that snapshot NodeBox flags into locals.

Today setItemSelected, selectAll, selectNodeWithEdges, deselectNodeWithEdges, processGroupSelectionCore, addGroupMembers, noNodesSelected and noEdgesSelected each begin by copying NodeBox.DEBUG_FLAG into a local boolean called NodeBox_DEBUG. They then test that local in their loop exits, in the do/while conditions, and in the labelled jumps `break scan`, `continue scan` and `continue climb`. The bend walks in selectNodeWithEdges, deselectNodeWithEdges and addGroupMembers use a BendCursor named `provider`. Nothing about the logic is wrong in itself. The problem is readability: a reader has to track a local whose name looks like a field reference and a cursor whose name hides what it iterates.

I want to drop the local copies and test NodeBox.DEBUG_FLAG at each use. The alternative the code suggests is to keep a local but give it a better name. That still leaves one extra declaration per method, and the reader still has to check that the local mirrors the field. Reading the field directly states the intent at each condition. I also rename `provider` to `bends`, which matches how the surrounding code already names cursors: `nodes`, `edges`, `children`.

The one real semantic question is timing. A local is a snapshot taken on entry, while a field read happens at each test. If NodeBox.DEBUG_FLAG is a compile-time constant, the two forms behave identically. If it is a mutable static that something toggles while one of these loops is running, a method could now switch branches partway through. I still need to check how the flag is declared and whether anything writes it at runtime. I expect it does not change during a selection pass, but I want to confirm that rather than assume it.

Everything else must stay exactly as it is. The labelled jumps must keep their targets. The early `return` when GraphHierarchy.getInstance returns null must remain. The `visited` marking and the parent climb in processGroupSelectionCore stay the same. Edges whose bendCount is not positive are still skipped. In addGroupMembers, targets rejected by targetFilter are still collected, and a target reached through several edges can still be added more than once. When renaming `provider`, I have to catch every use in all three walks, including the `targets.add` call, so that no stale name is left behind.

The same snapshot pattern appears elsewhere and gets the same treatment. In NodeGroupView, paint and paintChildrenSloppy copy NodeBox.altFlow into a local. In PrintableLabel and ScaledPrintableLabel, updateLayout copies NodeBox.ENABLED into `pbn`, and those classes will test the field directly. The same timing question applies to those two flags, so their declarations need the same look. There may be other classes with this pattern, and a search for the snapshot names would find them.

Tests should pin down the unchanged behaviour. selectAll should select every node, the edges of each node, and their bends. deselectNodeWithEdges should clear the same set again. noNodesSelected and noEdgesSelected should return true on an empty graph and false once a single item is selected. setItemSelected should handle each of Node, Edge, Bend and BoundsHolder. processGroupSelectionCore should do nothing without a hierarchy, and with one it should collect the group members and the rejected bends, including duplicates, the same way it does now.